The home-screen tests do not check two early-exit paths. When the phone has no network, the splash screen should show a "No Internet!" toast and close. When the backend reports the device as not active, the user should get a dialog that names the device ID and says it is not active. Neither behaviour is covered today, so a regression in either would go unnoticed. I want tests that pin both behaviours down, so that users who are offline or blocked keep getting a clear message and do not end up on a broken screen.

HomeTest already builds the app under Robolectric. It has a home() helper that gets to NavigationMainActivity against a fake backend, and a dialogMessage() helper that reads the latest dialog's text. It also sets Settings.Secure.ANDROID_ID to stand for a device. What it lacks is coverage of the failure paths: SplashScreen finding no connectivity, and the server refusing an inactive device.

For the offline case, I don't want to stub the app's own connectivity check. I'd rather make the system look offline. I take the ConnectivityManager from RuntimeEnvironment and use shadowOf to give the active network an empty ShadowNetworkCapabilities. Any check based on capabilities then sees no internet. This probably depends on SplashScreen reading capabilities and not the older NetworkInfo, so that needs confirming. After that, building SplashScreen with setup() should give a toast whose text, read through ShadowToast.getTextOfLatestToast(), equals "No Internet!", and isFinishing() should be true.

For the inactive device, I set ANDROID_ID to "BLOCKEDDEVICE1". I still need to check that the fake Backend server treats that ID as inactive; if it doesn't, the server needs that rule added. Then I call home() and assert that the dialog message starts with "Your Device:- BLOCKEDDEVICE1 is Not Active". I use a prefix match because the rest of the message may carry contact details that I don't want to freeze in the test. This test changes a global setting, so I need to confirm that the existing setup resets ANDROID_ID between tests.